Deleting a downloaded image from the gallery is broken after the gallery rework. The image delete button's click handler still expects the old image fragment, its old delete-handler host and the old host activity type, so it no longer fits the fragment and adapter listener the gallery now uses. The button should behave as before. It should remember which item was tapped. On Android 11 and later it should ask the system to confirm deleting that one image. On older versions it should show the "Allow <app> to delete this Image?" dialog. This should also be checkable in the new gallery tests.

Right now the click handler reads the adapter's listener as an `ImageAdapter.OnItemDeleteListener` and casts it to `ImageDeleteHandler`. Through `handler.fragment` it reaches an `ImageFragment`. It writes `selectedPosition` there, reads the tapped path from `imageList`, resets `deleteUris`, and queries `collectionUri` for the `_id` whose `_data` matches that path. It also types the activity as `HostActivity`. The gallery is now built around an image list fragment hosted by a plain `FragmentActivity`, with a small host object that implements `ImageAdapter.ItemListener`. That fragment names its fields `mediaPaths`, `uriList` and `contentUri`. Every one of those references in this handler points at the old shapes, and that is the whole problem.

I could rewrite this handler in the style of the new video `DeleteClickListener`, with try-with-resources, `getLong(0)` and a single version check. I'm not doing that. The image path has its own behaviour I want to keep exactly. It looks the column up with `getColumnIndex("_id")` and uses `getInt`. It closes the cursor in a finally block. It reports its own YandexMetrica events ("ImageFragment delete_dialog_show", "DownloadAct_deleteimageDirectory", "DownloadAct_askScopePermission"). It also has the nested second `SDK_INT >= 30` check. So I'll retarget the types and field names and leave the control flow alone. Changing the activity's static type to `FragmentActivity` is enough, because all the handler needs from it is `getContentResolver()`, and probably the intent-sender launch later in that branch, which I still need to check against the new type.

Some edge cases stay as they are. Any other listener implementation still throws ClassCastException on the cast to the host. `selectedPosition` is set before either branch runs. On API 30+ the URI list is replaced on every click, so only the tapped image is ever requested. If the query fails or returns a null cursor, the exception is caught and printed and the list stays empty. Only the first matching row is used, and its id is appended to the content URI. The older-API dialog still builds its message with `TextUtil`. "No" goes to a cancel listener and "Yes" goes to a delete listener that gets the host and the clicked index.

Other code has to line up with this. The two dialog listeners now take the new host type, so I'll construct `CancelDeleteListener` and `ImageDeleteListener` with it. I still need to confirm that their constructors take exactly the host, plus the index for the delete one. The image list fragment has to expose `selectedPosition`, `mediaPaths`, `uriList` and `contentUri` as fields this handler can write and read. The adapter's `listener` field has to be typed as `ItemListener`. I also need to add the `androidx.fragment.app.FragmentActivity` import.

The code after the query, which probably builds the MediaStore delete request and launches it for a result, only reads the renamed list. The fragment's result handling has to agree with whatever request code that code uses. That is worth checking against the fragment's `onActivityResult`.

For tests, the Robolectric gallery test with the fake `MediaStoreProvider` is the right place. On API 30+, tapping delete on an image row should leave a delete request holding exactly the content URI for that image's indexed row. Approving the request should remove the file, and the fragment's `selectedPosition` should equal the tapped index. On an older SDK, the tap should show an alert whose message names the app and says "to delete this Image?". Pressing "Yes" should delete the image at that index and leave the others in place, and pressing "No" should delete nothing.